The transaction history screen no longer compiles against the current view model and status helper APIs. The view model now exposes the page index under a different name, and the unknown HTTP status is reached differently. The screen needs to build again with the same error handling as before.

In the load-state listener, the fragment reads viewModel.pageCount to decide whether to show the error layout with the error background once pages have loaded. In the status-code when block, it matches HttpStatus.UNKNOWN.unknown to pick the status error texts. Those members seem to have been reshaped alongside other code. Elsewhere, HttpStatus.ok() became a plain HttpStatus.ok, so probably HttpStatus.unknown is now a direct property. The view model's page counter appears to be named page. I am only renaming to match, not changing any logic.

The condition stays a strict greater-than-zero check. The unknown branch still sets titleText and amountText from statusErrorTitle and statusErrorMessage, and every other code still gets the generic error texts. The existing comment notes that later branches can still override the error layout's visibility, and that stays true. I still need to check that page means the same thing as the old pageCount and starts at zero. A test should pin down that the error layout shows only when page is above zero, and that the unknown code picks the status texts.